The address form's view model has misleading method names: the method that adds an address is called updateAddress, and the one that updates is called deleteAddress. The form needs a comment to explain this. The methods should say what they actually do, so callers don't pick the wrong one or need a warning comment.

Today the save path in SettingAddressActivity is clear only because of a comment. In EDIT mode it calls formViewModel.deleteAddress, which sends updateCurrentUserAddress. In the other mode it calls updateAddress, which sends addCurrentUserAddress. The method that really sends deleteCurrentUserAddress is named setDefaultAddress. The behaviour is correct, but anyone reading or extending the form could easily call the wrong one. A comment patches over the names instead of fixing them.

I am renaming the methods in UserAddressViewModel to match their repository calls: updateAddress becomes addAddress, deleteAddress becomes updateAddress, and setDefaultAddress becomes deleteAddress. With those names the activity can call updateAddress for EDIT and addAddress otherwise, and the comment can go. The names swap in a cycle, so every other caller of these methods probably needs checking, since an old call site could still compile against a different method. The delete method takes AddressId and the others take Address, which helps catch some mistakes but not the update/add swap. A test should confirm that EDIT mode reaches updateCurrentUserAddress and that the other mode reaches addCurrentUserAddress.